DeleteDocument currently calls the delete-document response-code request through a callable wrapper class. The request has since become a suspend extension function on the repository client. DeleteDocument has to call that function so it compiles, while keeping its response handling and user-facing messages unchanged.

DeleteDocument builds a FetchResponseCodeCall from viewModel.repository and documentId and invokes it on Dispatchers.IO. It then logs the response and maps it to a toast or an error message. The API side now exposes fetchResponseCodeCall as a suspend extension on VaultClient, and it takes a non-null documentId. So the import and the call site have to follow. I call viewModel.repository.fetchResponseCodeCall(documentId) inside the same withContext(Dispatchers.IO) block. That keeps the threading as it was, and documentId is already a non-null String here. The KDoc link also changes to the function name so it still resolves. I don't add a local wrapper class: the sibling DiscardWelviTixField gets the same direct-extension treatment, and matching it keeps things consistent.

Nothing else in the handling changes. A null return still means a network failure, and every other outcome carries an HTTP code. It still needs a look whether viewModel.repository is typed as VaultClient, because the extension only resolves if it is. A test should check that a 200 sets toastMutable and that error codes and a null response still produce the expected messages.